The item views in MemSpaceBottomLayout set their label text colour and background with raw integer literals (0xFFFFFFFF and 0). These are hard to read at a glance. They should use Android's named colour constants so their intent is obvious, with no visual change.

Right now the ItemView constructor calls label.setTextColor(0xFFFFFFFF) and setBackgroundColor(0). Both work, but a reader has to decode the ARGB value to see that the first is opaque white and the second is fully transparent. The fix is to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Their integer values are identical to the literals, so rendering stays exactly the same. I could move these into a colors resource file instead, but that adds resource lookups and a Context dependency for two fixed values that have no theming need. The framework constants are the lighter choice.

There are no edge cases, since the values match bit for bit. Other places that use similar colour literals probably deserve the same treatment, and I still need to check them. A test only needs to confirm that the label's current text colour is white and the item's background is transparent.